The cart product row code uses short, unclear local names: the customization box is built in a variable called `vv`, its layout parameters are `layout_cust`, and the product card passed to `bindProductDetails` is `tr`. `tr` is especially misleading because `Tr` is already the translation helper used in the same method, so `tr.findViewById` sits right next to `Tr.trans(...)`. I'd like these renamed to descriptive names so the code is easier to read and maintain. This is readability only, and the rendered cart must look and behave exactly as it does now.

Today `createCustomizationView` builds a vertical `LinearLayout` in a local called `vv`. It gives the layout full-width, wrap-content params with zero weight, stored in `layout_cust`, and a top margin of `sectionMargin`. It sets a rounded background from `cart_customization_bg` with radius 5, pads all sides with `cellPadding`, adds an `ImageView` for each picture field and a `TextView` for each text field, and returns the layout. `bindProductDetails` takes the inflated card as `View tr` and calls `findViewById` on it for every label and container: name, reference, ISBN, EAN, UPC, attributes, availability, price, old price and reduction.

Behaviour is fine. The only problem is naming. `vv` says nothing about what the view is. `layout_cust` uses snake_case, which clashes with the camelCase used for the other locals here, such as `cartProductLabelName`. `tr` is the worst of the three. In `bindProductDetails` it appears right beside the `Tr` translation class, so `tr.findViewById(R.id.cartProductLabelAvailabilityLabel)` is followed by `Tr.trans("Availability")`, and a reader has to notice the case difference to tell a view from a translator.

I'm going to rename `vv` to `customizationLayout`, `layout_cust` to `layoutParams`, and the `tr` parameter to `productCard`. `productCard` describes what the caller passes in, the card containing the cover and labels, without assuming any particular layout type. `layoutParams` is fine for a local because its scope is a few lines and its type is `LinearLayout.LayoutParams`.

I also considered touching `iv`, `tv` and `cf` in the loops, and the `cart_product_item` parameter of `bindQuantityAndTotal`. I'm leaving them alone. The loop variables are tiny and conventional. `cart_product_item` is snake_case too, but renaming it would widen the change, and this round targets the names that actually confuse, especially the `tr`/`Tr` clash. I'm also not restructuring the repeated `findViewById` calls or extracting helpers, because a pure rename is easy to review and can't change behaviour.

Everything else stays as it is. No call, argument, resource ID, colour key or condition changes, and the reduced-price, old-price and reduction branches keep their logic exactly. `bindProductDetails` keeps its parameter position and type, so Java callers need no change, since parameter names aren't part of the signature. I should still search for reflection or string lookups by name, which would be odd here, and make sure no field or outer variable named `customizationLayout`, `layoutParams` or `productCard` gets shadowed. Inside `createCustomizationView`, `layoutParams` must not be confused with a `getLayoutParams()` call or an inherited member; a local is fine, but I'll check `CartRowBuilder` for a same-named field to avoid a confusing shadow.

Since nothing changes behaviour, tests can't reveal anything new. They should keep pinning the existing contract. The customization box should be vertical, full width, wrap-content, with a top margin equal to `sectionMargin` and `cellPadding` on all sides. It should contain one child per picture field and one per text field, and be empty but present when both are null. For `bindProductDetails`, the availability container should hide when no status is found, the old-price and reduction containers should hide for null or empty values, and the labels should get their translated text. If those checks pass before and after the rename, the refactor is confirmed.